On the destination expense screen with 50 item and amount rows, typing an amount the app cannot read, such as "12,50" or "abc", and pressing sum crashes the app. The same bad text saved earlier also crashes the screen as soon as it opens. Rows are only kept when the user leaves with back, so leaving any other way loses edits. After deleting a row, back still sends the old total. The user should see a short message asking for a valid amount instead of a crash. Edits should be kept however the screen is left, and the total sent back should match the rows.

Right now sumar_gastos reads the 50 amount fields and passes each non-empty one to Double.parseDouble. Only field 1 has its spaces removed first. Any text parseDouble rejects throws NumberFormatException, and nothing catches it, so the exception leaves the click handler and takes the activity down. sumar_gastos_entrar uses the same parsing and is called from onCreate on the amounts restored from preferences. A bad amount that was saved earlier therefore makes the screen fail every time it opens. Rows are written back only in onBackPressed through guardar_item_general_salir, and the total sent to Gastos_General_Viaje_5 comes from whatever pasar_numero held after the last sum.

For the crash I want to catch NumberFormatException inside both sum methods and show a short Toast, "Ingresa Un Gasto Válido". I am keeping the existing fail-fast behaviour rather than skipping bad fields and summing the rest. A total that silently ignores one row is worse than no update. The method comments already describe this rule: nothing after the failing field runs, so there is no total update, no blanking and no sound. With the catch, that rule stays true, and the only addition is the message. Wrapping the whole body in one try is simpler than guarding each of the 50 parse lines, and it matches how the rows are processed in order. The sibling screens get the same treatment so the wording and the behaviour agree.

One edge case is that fields before the bad one still update their dato_ values while the total and the label keep their old values. That is harmless because the next successful sum recomputes everything. For a bad saved amount on entry, the screen now opens with the raw text still in the field and the message shown, so the user can fix it.

For the lost edits, saving in onPause covers home, switching apps and being killed in the background. A back press still saves in onBackPressed, and onPause then saves a second time. Writing the same rows twice costs little, so I accept it rather than trying to track whether the back path already saved.

For the stale total, I call sumar_gastos_entrar at the start of onBackPressed, so the number sent reflects the rows as they are now, including rows cleared with borrar_item_n. I use this method rather than sumar_gastos because it plays no sound on leaving. It also blanks zero amounts before the save, so rows holding 0 are probably stored as empty, which is fine. If a field is invalid at that moment, the message shows and the earlier pasar_numero probably goes out, since the failed sum does not update it. The reset to 0.0 in borrar_lista_total can stay as a guard. Several comments about clearing, and about saving only on back press, need rewording to say "on leaving", and the class comment needs to mention onPause.

Tests should cover these cases. Entering "12,50" and pressing sum should show the message with no crash, the total unchanged and no sound. Opening the screen with a bad saved amount should show the message instead of crashing. Deleting a row and pressing back should send a total without that row. Editing a row, pressing home and reopening the screen after the process is gone should bring the row back.